The match, ticket and tour list screens each build their RecyclerView adapters through a different binder API. The ticket classify screen's binder uses its own method names, its own generic parameter order and a different layout hook. Sibling screens use other adapter classes again. This means every list screen has to be read against a different base type. Shared behaviour can't be changed in one place, and copying row logic between screens breaks. The ticket classify screen should use the same unified adapter and binder API as the other discover and match screens. Its rows should look and behave exactly as they do today.

Right now the classify screen builds a RecyclerAdapter with an anonymous ItemBinder typed as holder, binding, item. It overrides bindItem, bindHolder and getLayoutRes. Its helpers bindClickListener and bindTicket call super.bindHolder and super.bindItem before doing their own work. That work is the click listener on contentLayout, and a pre-draw check that runs only when item.awayTag is non-null. The discover tour, discover ticket and world cup list screens are moving to one RecyclerAdapter/ItemBinder pair. That pair is typed item first, then binding. Its hooks are onCreateViewHolder and onBindViewHolder, both of which take the list adapter as the last argument, and it uses getLayoutId. This screen has to follow the same shape or it stops compiling.

I'll change the type arguments to ItemBinder<TicketViewModel, MatchCardBinding>. I'll rename the overrides and add the RecyclerView.Adapter argument to the bind override. The layout hook becomes getLayoutId, still returning R.layout.ticket_list_item. I could rename the helpers themselves, but I'll keep bindClickListener and bindTicket as they are. They hold the real logic, and keeping them as plain methods keeps this edit small.

The helpers now call super.onCreateViewHolder and super.onBindViewHolder. The helper that binds tickets doesn't receive the list adapter, so I'll pass null there, the same as the other screens do. Before settling on that, I still need to check that the base onBindViewHolder doesn't dereference the adapter argument. The create path still passes the real adapter through. The ellipsis pre-draw listener and the click handling stay the same.

A test should confirm that rows still inflate from ticket_list_item. It should also confirm that a tap on contentLayout still reads holder.getItem(), and that rows with an awayTag still run the ellipsis check once per bind.